The editor activities and dialogs hide the soft keyboard by passing the bare number 8 as the insets type. Readers have to rely on nearby comments to know what it means. The keyboard checks should name the IME insets type explicitly, so the intent is clear and cannot drift.

In EditLargeTextActivity's back handling, the code gets the root window insets and checks whether type 8 is visible. If it is, it hides type 8 through a WindowInsetsControllerCompat built from the window and binding.getRoot(). When edge is set, it stops there so the close flow does not start. The same literal shows up in EditXsvActivity, EditHtmlActivity, EditHwpActivity, EditCodeActivity, EditRtfActivity (including its editingFinishRequested and editingFinished message handling), OfficeSheetCallback2 and ComicPagesDialogFragment. In several places a comment is the only thing explaining that 8 means the keyboard.

My plan is to swap every literal for WindowInsetsCompat.Type.ime(). That is the library's own name for the IME type and is meant to give the same type mask, so the keyboard checks should behave as before. I prefer this to a shared private constant, because the library already names the type. Comments that only decoded the 8 go away. Files that don't yet import WindowInsetsCompat need the import. I should also search the files not covered here for remaining hide(8) or isVisible(8) calls. A test should check that back with the keyboard visible only hides it when edge is set, and otherwise continues to close.